The sync and UI blocks do not agree on what they return when they finish. Some return a project-local "done" sentinel (Done.INSTANCE) and others use an opaque c2.B_2.a value. Callers that compare or pass these results along cannot count on one shared value. All of them should return Kotlin's standard Unit so completion means the same thing everywhere.

In this file, the step body ends its transaction and then returns Done.INSTANCE. The call entry point creates a fresh ImportLinksBlock bound to the waiter, passes Done.INSTANCE into runStep, throws away what runStep returns, and hands that same sentinel back to the caller. Sibling classes such as DeleteLinkBlock, PullSyncStep, and the ui2 renderers also need to move over. Some of them use c2.B_2.a, which is probably an equivalent unit value under an unclear name. Anything that checks identity against the old sentinels could break if only some classes switch, so all of them have to move together.

The fix is to import kotlin.Unit and use Unit.INSTANCE in three places: the return value, the value passed to runStep, and the explanatory comment. I would not wrap or alias the old sentinel, because that keeps two values alive. Whether the results.Done import can be dropped from other files still needs a look. A test should assert that call returns Unit.INSTANCE whatever runStep produces.